When the full-screen ad on the "connect Wi-Fi failed" dialog cannot be shown, tapping retry does nothing. The reconnect never starts and the dialog never closes. A failed ad should still run the retry and dismiss the dialog. A closed dialog should also stop being tracked as the current popup.

Right now, showFullScreenAd hands FullScreenPresenter a listener whose onAdClose runs goConnectListener and dismiss. Its onAdFail is empty. So when the ad fails, for example because the activity is finishing, the user taps the retry button and nothing happens: no connect callback, and the dialog stays up. The fix is to make onAdFail do the same two things as onAdClose. I'll reuse the same calls rather than add a separate path, and update the comment to name both cases.

Separately, the dialog is probably tracked through a companion currentPopup, the same way ConnectingWifiDialog does it. Nothing clears that reference when the dialog goes away. I'll override onDetachedFromWindow to null it, but only when it still points at this dialog, so that a newer popup isn't cleared. A test should make the ad fail by finishing the host, tap goConnectTv, and assert that the callback ran and the popup is gone.